The pattern history list no longer builds against the consolidated shared helpers. Its price formatting and K-line card setup still use older entry points that sibling pattern screens have moved away from. It should build again and format prices and show the inline chart exactly as before.

PatternHistoryAdapter formats prices through hsPriceFormat imported from the pricing package. It mounts each row's K-line card by calling attach(mContext, klineCard) on the KlineChartFragment it builds. The sibling views now use different entry points. RecentSelectAdapter imports formatPriceOrZero from patternselect, and ShapeStockItemView calls bindActivity(context, view) on its fragment in place of attachTo. The older price helper and the fragment's attach method are probably gone, so this adapter has to follow.

For the price I import patternselect.formatPriceOrZero under the alias hsPriceFormat. That keeps every existing call site in the adapter as it is, rather than renaming each one, and the change stays small. I still need to check that the arguments this adapter passes fit formatPriceOrZero, which RecentSelectAdapter calls with a Boolean and a digit count. I also need to check that its handling of zero or missing values matches the old output. For the chart I switch to bindActivity. mContext probably has to be an Activity there, as ShapeStockItemView's comment warns about the cast.

A test should pin the price text shown in a history row and confirm that the K-line card still appears in klineCard.